The database access code still goes through an assortment of local wrapper types for connections, statements and cleanup, and these wrappers differ from file to file. The insert paths in TaskWrapper are an example: the key-value, entry and item inserts, and the batch insert into gamification_types. The data layer should instead run on the standard androidx.sqlite connection and statement API that the rest of the database code is moving to. Each insert must behave exactly as it does today, including how rows are replaced and how statements are closed when an error occurs.

Today TaskWrapper's apply switch receives the connection as a bare Object and casts it to DbConnection in the insert cases: 4 for KeyValueDao, 20 for EntryDao and 28 for ItemDao. Case 7 does the batch insert for SourceBuffer. It gets a SQLiteStatementWrapper from prepare with an "INSERT OR REPLACE INTO `gamification_types`" statement and loops over the list, skipping null items and resetting the statement after each row. It closes the statement through CloseableUtils.closeFinally, passing the throwable on failure and null on success. The other files the connection flows through are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement. Their cleanup uses kotlin.jdk7's AutoCloseableKt.closeFinally. Once the caller hands over an SQLiteConnection, the DbConnection casts here would throw ClassCastException.

So I retype these spots rather than add an adapter that wraps SQLiteConnection back into DbConnection. An adapter would keep alive the very layer everyone else is dropping. The casts in cases 4, 20 and 28 become SQLiteConnection. In case 7 the statement becomes SQLiteStatement and the adapter field is typed EntityInsertBinder. Both closeFinally calls go to AutoCloseableKt.closeFinally, since SQLiteStatement is AutoCloseable. The try/throw/finally shape, the SQL text, the null guard on the list and the null check on items all stay as they are. The point is to change types, not behaviour.

Some things outside this file need a look. The insertAdapter fields on KeyValueDao, EntryDao and ItemDao must accept an SQLiteConnection in insert. SourceBuffer.insertAdapter must actually be declared as EntityInsertBinder. Whoever calls apply for these cases must pass the new connection type. The remaining cases in this switch should be checked for other leftover wrapper types. On edge cases: a null list still does nothing. A failure in the middle of the loop must still close the statement and rethrow the original throwable. A repeated id must still overwrite its row instead of failing, because of INSERT OR REPLACE.

Tests should run each insert case against an in-memory SQLiteConnection and read the rows back. For gamification_types, inserting a list that contains a duplicate id and a null item should leave one row per id, holding the last value, with the null skipped. A second test should make the binder throw partway through. It should check that the exception propagates and that the statement is closed. It should also confirm that rows bound before the failure behave as they did before, which depends on how the surrounding transaction is handled.